The callback adapter and its neighbours refer to media-session types through short, meaningless names such as `P_2`, `h1_2`, `i0_2`, `s0_2` and `o1_2`. A reader cannot tell a session from a controller, a player from a command, or a result from a result sender without opening each class. Related types in the notification, metadata, future and bitmap-limit areas have the same problem. These classes should carry names that say what they are, and every place that uses them should follow. This makes the adapter, the controller holder and their tests readable and reviewable. Behaviour must not change.

Today `MultiCallbackAdapter` implements several interfaces from the `Z3` package whose names give no hint of their role. Its method signatures read like `g(session: s0_2, controller: i0_2, seq: Int)` and `i(p0: P_2)`. In `g`, the target is cast to `X0_2` and `ya.x_2.b` is taken as the future to return. If `session.j()` holds, that future comes back at once. Otherwise the code calls `source.f(session.t, controller)`, then `b1_2.z1(...)` with an `o1_2(0)`, and returns the same future. To review that flow I have to keep a private glossary in my head. The same applies to `f5.c_2`, `e5.f_2`, `s8.d_2` and `E.G0_2` in the metadata and bitmap branches.

The fix is to give these classes descriptive names based on how they are used here. `s0_2` is the session implementation that `g` receives. `i0_2` is the controller info. `h1_2` wraps the player passed to the `M2.k_2` consumer in `f`. `o1_2(0)` is a session result carrying a code, and `b1_2.z1` is what sends it. `P_2` is the controller-side connection whose `t` and `u` are rebuilt in `i`. `ya.x_2.b` is an already-completed future. `E.G0_2` holds the maximum bitmap size used for downscaling in `apply`. I am choosing real renames over type aliases or comments. Aliases would leave two names for each type in circulation, and comments next to casts drift as the code changes.

This is a pure rename, so the logic inside each method has to stay exactly as it is. The early return in `g` when `session.j()` holds keeps skipping both the player task and the result send. In `i`, `p0.t` still has to be rebuilt before `p0.u`, because `u` is derived from the new `t`. The `kind`-based dispatch in `apply` stays untouched. I also need to watch for clashes. `f_2` exists in both `Z3` and `e5`, and each gets a different name, so I rename per package and do not search-and-replace on the short name. Some types stay unrenamed for now, such as `sa.k_2`, `f1_2`, `Y_2` and `M2.k_2`. I leave those alone rather than guessing at meanings I have not confirmed.

Other code depends on these names. `MultiHolder` uses the controller info type, the sequencer return type, the session command and command-set types, and casts to the per-controller record. All of that has to move in step. The tests for both classes construct these types directly and must be updated too. That covers the session, the controller info, the player wrapper, session commands, queued commands and the finished-interaction command. There are probably further call sites elsewhere that the compiler will point out. I will follow them until the build is clean, keeping each new name consistent everywhere.

Since nothing observable should change, the existing tests are the right guard, and their assertions should stay word for word. Notification metadata should still produce the same key set and values. Unknown duration should still fall back to the item's duration, then prefer the notification's, and give -1 when neither exists. The player task should return the same immediate future and deliver `s.t` to the consumer. It should also record result code 0 under sequence 7. When the session is released, the task should be skipped.

On the holder side, the tests should still confirm several behaviours. Command code 40010 is available and code 0 throws. A custom command that has been granted is available. Resetting and flushing the queue runs queued tasks in order and clears the record's flags.